The main screen's tabs can read the current operation filter only as a one-time value. They cannot learn when the filter changes. A tab that applies the filter keeps showing stale operations until something else makes it reload. Each tab should refresh its list by itself whenever the filter changes.

MainScreenViewModel keeps the filter in filterLiveData. The contract gives it out only through getFilter(), which returns filterLiveData.getValue(), a snapshot. getFilterActive() exposes hasFilterLiveData, but that only tells whether a filter is set, not which one. So a tab has nothing to observe that fires when the filter itself changes. The fix is to declare getFilterState() on MainScreenViewModelContract, typed LiveData<OperationListFilter>, and have the view model return filterLiveData from it. Returning it as read-only LiveData rather than the mutable holder keeps writes inside the view model.

I'm keeping getFilter() as it is. The contract's comment says a tab observes the new state and reloads through getFilter(). Any other implementer of the contract, probably test fakes, now has to provide the method too. Tabs still need wiring to observe it, with their own lifecycle owner. A test should check that setting a new filter on the view model emits to an observer of getFilterState(), and that getFilter() then returns the same value.